Every backend-driven app test repeats the same setup. Each one has a companion object with a lateinit server, @BeforeClass and @AfterClass hooks that start and stop the backend with its catalogue, and three lines at the top of each test that mark the onboarding as seen and grant coarse and fine location. The copies differ only in the catalogue, and any fix to the setup has to be made in each test. I want each test to declare only its catalogue and to call the common preparation in one line. Each test's behaviour must not change.

Today a test like PromoCodeTest builds its backend in a companion object. startServer calls startBackend with a Catalogue and stores the result in a lateinit BackendServer, and stopServer stops it after the class. The test body first writes didShowOnboarding to PreferencesHolder's shared preferences. It then uses shadowOf on the Robolectric application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only after that does it add a user and launch the Phone. The same block appears almost word for word in CreditCodeTest, PaymentsOverviewTest and PromoCodesScreenTest. Only the catalogue passed to startBackend changes.

I will move the lifecycle into a base class in the launcher package, BackendTest, which takes the catalogue as a constructor argument and exposes server. Each test then just extends it. I considered a JUnit rule or a shared helper object. A constructor argument is the closest fit to what the tests already express: one catalogue per class. It also keeps references like server.accounts and server.credits unchanged in the test bodies. The onboarding-and-permissions lines become a top-level introSeenAndLocationGranted() in launcher. A helper function suits them better than the base class, because it keeps the call visible at the start of each test, where the order relative to Phone().launch() matters.

The part to get right is the lifecycle. The catalogue is now a constructor argument, but the old code started the server once per class, not per test. BackendTest has to start and stop the backend correctly even though JUnit constructs a new instance for every test method. Whether it starts once or per test, it must stop the server afterwards so ports are not leaked, and it must not reuse one catalogue for another class. CreditCodeTest's comment that credits are the only payment method type should stay next to its catalogue.

Many test files have to be rewritten the same way. Each loses the android.Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer and startBackend imports. The existing assertions stay as they are and are the check. PromoCodeTest should still see "Summer special" on screen, and its discount titles on the server should still equal exactly that one entry. If each class passes as before, the shared setup is equivalent.